When a sensor is provisioned, the mesh node takes the raw selected name. The rename screen, the provisioning-list integrity check and removal all look nodes up by the normalized name, so they fail to find a freshly added sensor. New sensors should be stored under the name those lookups expect.

SensorProvisionFragment sets BLEMeshManager.obDeviceBaseName straight from selectedDeviceName, the advertised name it receives. Later code compares names through MeshProvisioningManager.normalizeDeviceName. For example, RenameSensorFragment matches list entries by their normalized deviceName against nodeName. If the node was created under the unnormalized form, the names probably differ whenever normalization changes the string, and the lookup misses. The simplest fix is to normalize once, at the point where the node's base name is set, so every later comparison meets the same form. The alternative is teaching each reader to accept both forms, which spreads the fix across rename, integrity check and removal. I also need to import MeshProvisioningManager here.

Alongside this, the selection flow now starts provisioning directly. The listener passes the address and the advName, and the host hands this fragment the address under SELECTED_DEVICE_KEY and the advName under SELECTED_DEVICE_NAME. The rename screen reads the list from sensorAdapter first. A test should provision a sensor whose advertised name differs from its normalized form. It should then check that the base name equals normalizeDeviceName of that name and that the rename lookup finds the node. Whether normalizeDeviceName handles null or already-normalized input cleanly still needs a look.